When an ad is launched, it can hand back a callback URL that has to be hit so the ad's owner learns of the visit. Today the SDK's central entry point offers no way to fire that URL, so callers either skip the notification or build their own request. We want a single static call on AdContext, named handleCallbackUrl and taking the URL string, that fires the request using the SDK's own context. While here, the init code's long fully qualified class names should be cleaned up so it reads better.

AdContext is the SDK's start point. Its init sets up logging, the ad source config and the source manager. It then registers ISdkConfigService and IModuleSceneAdService with the ServiceLocator, activates the device through DeviceActivateManager, and asks PreDownloadRepository for the preload config. Those four calls are written with fully qualified class names, which makes init hard to read. Nothing in this class can ping a callback URL that an ad's launch hands back, so that need has no home next to the other app-wide helpers.

I'll add a public static handleCallbackUrl(String url) that builds a request with NetRequest.requestBuilder(getContext()).url(url).build().request() and fires it. Reusing NetRequest keeps the call on the SDK's existing network stack instead of opening a bare connection or pulling in another client. The caller doesn't care about the response, so the method returns nothing. It depends on getContext() returning something non-null, which only holds after init has run. I should check what getContext() does before that point. I also need to check how NetRequest treats a null or empty url, since an ad may not supply one. I'm not adding a guard for now and will just note it. The init cleanup is only a matter of imports: ServiceLocator, ISdkConfigService, SdkConfigService, IModuleSceneAdService, ModuleSceneAdService, DeviceActivateManager and PreDownloadRepository become short names, with the call order unchanged. NetRequest gets an import too. No other files need to change for this.

A test should pin down that, after init, calling handleCallbackUrl with a URL sends a request to exactly that URL through NetRequest. It should also cover that init still registers both services and still triggers activation and the preload config fetch.